The app-category bean (id, category, background and thumb) cannot be put into an Intent or Bundle today. A screen that lists categories cannot hand the chosen one, or the whole list, to another activity. The bean needs to travel through extras with all four fields intact.

FoundCpTypeBean is a plain class with four private fields: an int id and the Strings category, background and thumb. It has getters and setters. Since it is neither Parcelable nor Serializable, Intent extras and Bundles reject it. Serializable would be the least code, but Parcelable is the usual Android choice and stays explicit about what is written. So I'll implement Parcelable. writeToParcel writes id with writeInt and the three strings with writeString, in a fixed order. The CREATOR reads them back in exactly that order. The creator uses the no-arg constructor the class already appears to use and assigns the fields directly, which works from inside the class. I don't need a new Parcel constructor. newArray covers putParcelableArrayListExtra and arrays, and describeContents returns 0.

Edge cases: any of the strings may be null, and writeString and readString carry null through. A test should parcel a bean with all fields set and one with null strings, then check that the round trip gives equal fields in the right slots. Callers that put or read this bean in extras probably still need a look.